The reader launch helpers still go through the old in-house async layer: the old component locator, its own emitter type, its own lifecycle-binding call and the old logger. The rest of the app is moving to plain RxJava 1 observables, the ApiClient2 stores and the new Logger, so this class no longer lines up with the stores it calls. Please port the reader launcher to the same stack. Opening the reader, resuming the recent chapter, falling back to the first chapter, and reopening from the start after a failed lookup should all behave as they do now.

Right now `startReader` asks `AppComponents2` for the chapter store's first chapter. When the context is a `BaseActivity` it ties the observable to that activity through `bindLifecycle(...P())`. If the lookup fails, `onReaderLoadError` logs through `Logger3.logException` and calls `startReaderFromStart`. `startReaderAtPage` builds its observable from `loadReaderData`, applies the io transformer and binds it the same way. `fetchReaderData` receives a `ResultEmitter` and blocks on the library store, the recent repository and, when needed, the chapter list. It then pushes one `onNext` followed by `onComplete`.

All of these types belong to the old wrapper layer, and the stores are moving to RxJava 1. The chapter and library stores are now reached through `ApiClient2.getInstance()`. The library call I need is `getMangaByFlag(true, mangaId)` in place of `getMangaInfo`, which matches how the data repository loads manga. Lifecycle binding becomes `compose(((BaseActivity) context).bindToLifecycle())`. The emitter becomes an `rx.Subscriber`, so completion is `onCompleted`, and logging goes through `Logger.builder().tag("READHELPER")` with `error(e, ...)`.

I could put a thin adapter between the old emitter API and Rx and leave this class alone. That would keep two parallel APIs alive, though, and the repository and popup menu are being moved to raw `Subscriber` and `compose` at the same time. A direct port keeps everything consistent. The blocking calls stay as they are. `fetchReaderData` still relies on running inside `subscribe` on the io scheduler from `startReaderAtPage`, so `toBlocking().single()` stays on the manga and recent lookups. Using `single()` means each of those observables has to emit exactly one item. I should check that `getMangaByFlag` does, because the repository uses `first()` on the same call.

Several edge cases have to behave as before. A non-`BaseActivity` context must still subscribe without any lifecycle binding, in both `startReader` and `startReaderAtPage`. In `startReaderAtPage` the unchecked cast to `Observable<MangaQueueItem>` has to survive the move from `bindLifecycle` to `compose`. With a negative `chapterId`, the recent chapter is used only when `recent` is non-null and its manga id matches. Otherwise the chapter list is fetched, and an empty or null list must produce `onError(new IllegalStateException("No chapter found"))` with no item and no completion after it. Apart from the new imports for `rx.Observable` and `rx.Subscriber`, the other callers of `fetchReaderData` and `loadReaderData` probably need their emitter types updated too. I still need to look at them.

A test should check that `fetchReaderData` emits exactly one item and then `onCompleted` on the normal path. On the no-chapter path it should deliver only the `IllegalStateException`. It should also confirm that an error in `startReader` ends up in `startReaderFromStart` after the error is logged. Finally, a plain `Context` should still open the reader without any lifecycle binding being applied.